When I pick a state that has no airports, the airport screen's loading indicator never disappears. The request finishes without delivering any list, but the spinner keeps running indefinitely. Loading should end whenever the request finishes, including when it yields nothing.

In loadAirPorts, the Subscriber hides loading in two places. One is when onNext receives a non-null list. The other is in onError, and errors there are only logged. onCompleted only logs "finish". For a state without airports, the stream from weatherRepository.getAirPostList probably completes without emitting a list, so neither hiding path runs and the view stays stuck in loading. Other changed files may affect how that empty case is produced. I should check the repository to confirm it completes rather than emitting null.

The simplest fix is to call view.hideLoading() in onCompleted as well, with the same null check on view that the other callbacks use. Hiding on completion covers every successful end, including the empty one. Calling hideLoading twice after a normal emission should be harmless, but I should check the view's implementation. A test should verify that a stream that completes without emitting still hides loading, and that the normal emit-then-complete path still works.